In the point details fragment, the click listeners set up in onCreateView name their lambda parameter view1. That reads like a numbered copy of the view already returned from the parent's onCreateView. The same habit of numbered names such as view1, dialog1, item1 and buffer2 appears in other fragments, adapters and the Bluetooth service. Short, meaningful names that match the project style are wanted, so readers stop confusing the two views. Behaviour must not change.

In onCreateView, the fragment gets view from super.onCreateView and binds it with ButterKnife. It then attaches eight click listeners: the LBS location, role, type, notes, offset distance and vertical containers, the azimuth button and the setup-next button. Each is a lambda taking view1 and passing it to a handler such as onRoleClick. The parameter must not be called view, because that would shadow the local and fail to compile. So the earlier author appended a 1, and that name suggests the two are variants of one thing. I am renaming the parameter to v, the usual Android name for a click listener's argument. It is short, does not clash with the local view, and matches the rename I am making in RobotFragment's listeners.

I considered turning these into method references. I am leaving the lambda form for now, because the handlers' exact signatures and any other callers still need a look, and a rename is the smallest step that cannot change behaviour. The other files get the same treatment with names that say what the thing is: clickedItem, shownDialog, labelParams, moreBuffer and moreBytes, including the inline comment that refers to the buffer. There is no edge case here. No test is needed beyond confirming that the code compiles and each control still routes to the same handler.